Provisioning misbehaves in three situations. The backend registration URL is dropped whenever certificates are not loaded yet. The CAI register-and-pairing flow can stall without reporting any result when it cannot send the CA certificate request. With VKMS enabled, a VIN match hides earlier precondition failures. Each case should store the URL, report an error, and keep the failure.

In updateTrustStoreCert the guard also requires mCertificates to be non-null. The URL handling inside only uses mRegistrationUrl and the prefs editor (mProvSpEditor), so a registration URL that arrives before certificates exist is silently lost. I'll drop that term from the guard. Whatever later code in the method uses mCertificates still needs a look to confirm it copes with null. In the CAI case, when the check before publishCaimanSetCACertRequest(getRootCertificate()) fails, nothing happens and the caller never learns the result. I'll add an else that calls onRegisterAndPairingResult(RnPResult.INTERNAL_ERROR), reusing the existing reporting path so it is consistent with other failures.

In the precondition check, state is overwritten by compareVin(vin, mVKMSVin). Any earlier false becomes true whenever the VINs match. Combining it as compareVin(...) && state keeps earlier failures and still evaluates the VIN comparison. Tests should cover three things. A URL with null certificates must get persisted. The CAI branch's failing condition must produce INTERNAL_ERROR. A prior precondition failure plus a matching VKMS VIN must still return false.